The permission-result handling in the main activity compares request codes against the bare numbers 147 and 148, which are duplicated from the permission handler. If those codes ever change, the activity silently stops reacting to permission results. Both places should stay tied to a single definition.

Right now onRequestPermissionsResult in MainV4Activity checks for requestCode 147 or 148, and shows the warning popup only for 147 when some listed permission is still missing. PermissionHandler already defines these codes as REQUEST_FIRST and REQUEST_SECOND, but keeps them private. So the activity, and the GoGetActivity base class as well, hardcode the same literals. Nothing enforces that they agree. A change in one place would leave the result handler ignoring every response without any error.

I'm making the two constants public and referencing them from both activities. I'm not passing the code back through a helper method, because a plain constant comparison keeps the branching readable. The behavior stays identical: both codes still lead to logging of missing permissions, and only the first can trigger showWarningPopup. Other callers of these request codes probably exist and still need a look. A test should pin down that a result for REQUEST_FIRST with missing permissions shows the popup, REQUEST_SECOND only logs, and any other code does neither.